The VPN helper's lifecycle observer is written against unclear lifecycle types such as e_2 and v_2, with callbacks named a, c, d and e. It should implement the standard AndroidX DefaultLifecycleObserver so it reads clearly and stays compatible with the helper, which now uses public AndroidX APIs.

Today VpnActivityHelper$lifecycleObserver$1 implements e_2. Its callbacks are onPause, onDestroy, a, e, d, and c(v_2 owner). Only c takes an owner, so it is unclear which lifecycle event each method stands for. Every body is empty, so the observer has no effect. The helper is moving to mainActivity.getLifecycle().addObserver, registerForActivityResult and LifecycleOwnerKt.getLifecycleScope. The observer therefore has to be a real androidx.lifecycle observer that addObserver accepts.

I implement DefaultLifecycleObserver and give each method its standard name and a LifecycleOwner parameter: onCreate, onStart, onResume, onPause, onStop and onDestroy. Which of a, e, d and c maps to which event is a best guess, probably by order. Because every body is empty, a wrong guess cannot change behaviour. The methods stay empty and the class stays final. A test only needs to confirm the observer registers on the activity's lifecycle and that moving through every state has no side effects.